GoodsExtra, like the other VIP goods classes in this package, gets its Parcelable support from the kotlinx.android.parcel Parcelize annotation, which probably comes from a plugin the build is dropping. GoodsExtra must still compile and stay Parcelable without that annotation.

Today GoodsExtra is a @Keep data class marked @Parcelize, imported from kotlinx.android.parcel, so its parcel code is generated. VipGoods and VipGoodsGroup depend on that annotation the same way and lose it at the same time, so this is a package-wide move away from that annotation source. One option is the newer Parcelize from the kotlin-parcelize plugin. That still needs build wiring, so I'm writing the Parcelable members by hand instead. describeContents returns 0. writeToParcel passes the fields to dest.writeValue in constructor order, from position through minorTitle. writeValue tags each value with its type, so the nullable Strings (tag, everyPrice, oriPriceDesc) and the other fields need no separate code paths.

Some things still need a look. The fields whose types I haven't checked here, such as bottom, isHidden, payMode and bindGoodsId, must be types writeValue accepts. I also need to check whether anything reads a GoodsExtra back out of a Parcel, because the Parcelable contract expects a CREATOR for that. A test should write an instance with some null fields into a Parcel, then read the values back in the same order and check each one, nulls included.